The dialog content composable that picks a text style by numeric type is written against names that are unclear and do not resolve to real Compose or Material 3 APIs: a text call through `a_2.i`, `FontWeight.d`, a size helper under `com.google.firebase`, and color and typography slots like `colorScheme.m` or `typography.n`. The dialog code probably cannot build, and nobody can tell what each type is meant to look like. Every type should render through the standard Material 3 text with readable weights, sizes, colors and typography. The styles should match the neighbouring dialog text helpers so dialogs look consistent.

`WsnDialogContent` switches on an integer type. Type 0 goes to `TitleText`. Types 1, 2, 4, 5 and the else branch call `a_2.i`, imported from a `sidesheet` package. Type 3 already calls `Text`, but with `Color.d`. The arguments also use names I can't map to anything real: `FontWeight.d`, `com.google.firebase.b_2.x(18)` for the size, `colorScheme.m` and `colorScheme.a`, and `typography.n` and `typography.m`. The neighbouring helpers in the other dialog file have the same problem with `i(...)` and `resolveString`, so I'm fixing them together.

Every branch should call the Material 3 `Text` directly, with explicit values. I'll drop the odd import and import `androidx.compose.ui.unit.sp`, so the size is written as `18.sp`. For types 1 and 2 I'm using `FontWeight.W400` and `onTertiaryContainer`, because `ClickableText` uses that same color at 18.sp and the two should look alike. Type 3 gets `Color.LightGray`, type 4 gets `primary`, and the label inside the padded box gets `labelMedium`. The else branch gets `labelLarge` with `onTertiaryContainer`. I could fold types 1 and 2 into one branch, but the existing comment already says they render identically. Keeping both branches, each in the same style, keeps this a pure cleanup. Type 5 keeps its `maxLines = 1` and the ellipsis branch keeps its overflow settings.

Type 1 matters beyond this file, because the new `DialogButton` in the other file renders its label with `WsnDialogContent(text, 1)`. Callers of the other type numbers still need a look to confirm these styles suit them. A Compose UI test should pin type 1 to 18.sp, W400 and `onTertiaryContainer`, and check that type 2 renders the same. It should also check that type 5 stays on one line and that an unknown type falls back to `labelLarge`. Beyond that, the module has to compile.